Choosing an entry in a combo box that drives dependent fields can break when one of the element's valid values has no value set. The item handler then fails instead of marking the matching valid value as selected. Users should be able to pick any entry. The panel should keep showing the chosen entry, even after the program adds a further valid value when OK is pressed.

In SrDependencyItemListener, the combobox branch walks the element's valid values. It calls validValue.equals(...) on each one against the title of the SrChoiceDescriptor carried by the item event, and sets the selected state on the match. When a valid value's value is null, that call throws before the matching entry is ever reached. Such entries probably arise when valid values are created with a null value, as createValidValueAfter allows. I could try to stop null values from being stored at all, but they appear to be a legitimate state. A guard at the comparison point is smaller and keeps the handler tolerant. A null entry simply never matches a title, which is the right answer.

The existing test in FieldChecksTest only changes the Carrier combo and never touches Service. So it never drives this handler on the Service combo, and it checks that the field still shows "Express". I'll extend it to open the Service popup by clicking the arrow area at the right edge and pick the first list entry. The test should then assert that "Standard" is shown after OK. It should also still wait for the item count to reach 3 once "Night" is added, and keep the existing Country and Carrier checks.